Magic numbers are scattered across the codebase: MIDI ticks per quarter note, default tempo, default start bars, cache size, semitones per octave and others. In the MIDI writer, the tick resolution 480 is hard-coded in two places that must agree. These values should be defined once, so they stay consistent and are easy to change.

In MidiByteArray, durationToPPQN divides a literal 480 by TimeVal.CROTCHET.getDuration() to get ticks per duration unit. The header writer separately writes (short) 480 as the file's division field. The two have to match: if someone changes one and not the other, every event's timing in the file comes out scaled wrongly. Other files have the same kind of duplication, for example 120 BPM and 20 bars each appearing in more than one place, and 12 and 7 repeated in the pitch code.

I'll point both MidiByteArray sites at the shared project-wide constant holder, Values, as DEFAULT_MIDI_TICKS, the same as the other call sites, rather than adding a private constant in this class. The header still casts to short, so the value has to stay within short range. Behaviour must not change: a test should check that the header division is still 480, and that a crotchet still converts to 480 ticks.